When a user picks an alarm sound file that can no longer be accessed, the breadcrumb explaining it is written through an unclearly named helper. I want it sent through Crashlytics directly, so it reliably shows up in crash reports and the code reads clearly.

In the inaccessible-file branch of FileAccessCoroutine, the code logs "Selected sound file is not accessible: " plus the sound's URL through b4.d_2.a().b(...). It is unclear what that helper is or where the message ends up. It then shows an AlertDialog titled "Файл недоступен" and returns early, so neither setSound nor the title update runs. I am keeping that flow as it is and only replacing the logging call with FirebaseCrashlytics.getInstance().log(...), with the same message text. Calling the public Crashlytics API is easier to read and to search for than the unclear helper chain, and it makes plain that this is a non-fatal breadcrumb, not a recorded exception.

The file needs the FirebaseCrashlytics import. I still need to check whether anything else uses b4.d_2, and whether the Crashlytics dependency is already on the classpath. A test should check two things: an inaccessible sound logs that exact message, and it still shows the dialog without calling setSound.